The app config cache no longer fits the support layer around it. The EES runtime cache, the script runtime, the remote-config parser's exception, the logger, the database helper and the feature-flag settings now have different names and methods, so this class still uses calls that are gone. I want it moved onto the current support APIs with no change in behaviour. Config parsing, event blacklisting, sampling rates, eTag storage and EES program loading should all work as before. Until then this part of measurement does not build against the rest of the code.

Right now AppConfigCache keeps loaded EES runtimes in a BoundedCache of EesRuntime objects. It registers the script services with addService and stores runtimes with addEnvironment and removeEnvironment. It expects the parser to throw InvalidProtoException. It logs through errorStrict, errorLimited and logMessage, and wraps app ids with MeasurementLog.wrapString. It opens the database with ensureOpen and ensureWritable and checks the eTag flag through getFlags().isEnabled with MeasurementFlags. None of that lines up with the support layer any more. The runtime cache is now EesRuntimeCache, an LruCache of ScriptRuntime whose create delegates to AppConfigCache.getEesRuntime. RemoteConfig's mergeField throws KeyParseException. AppMetadataFunction is a Callable that reads getConfigVersion from this cache. The class has to follow those moves.

I want to adapt the call sites directly and not add shims that keep the old names alive. Shims would keep two vocabularies in the codebase and hide which API is real. The new types are already the ones the other components build against. So eesManager becomes EesRuntimeCache, and getEesRuntime returns a ScriptRuntime and casts the snapshot entry to it. loadEesPrograms builds a ScriptRuntime, registers the three internal services through runtime.platform.register, then calls put or remove on the cache. The feature list for updateFeatureCache comes from getFeatureNames. The parse failure path catches KeyParseException and still falls back to RemoteConfig.empty(). The generic RuntimeException catch stays as it is.

The logging change loses a distinction. errorStrict and errorLimited both become a single log call, so any rate limiting tied to the old "limited" variant is gone, probably on purpose. The messages and arguments stay the same. The logger shape that this class receives probably offers only log now, so nothing remains to choose between.

The blacklist check is where behaviour could quietly drift. EventNameRules.isInternalEvent and isPublicEvent become MeasurementUtils.startsWithUnderscore and its negation. That only matches if internal events are exactly those whose names start with an underscore and public events are all the others. I need to look at the old rules to confirm this, including the empty string, because an empty name would count as public under the negation. The database calls also need care: ensureInitialized and checkInitialized must still guarantee the helper is ready before getWritableDb is used in both the store path and the load path. The eTag condition moves to getSettings().isFeatureEnabled with FeatureFlags.STORE_ETAG and still gates both the write of e_tag and the read of column 2.

There is one recursion concern. EesRuntimeCache.create calls getEesRuntime, and getEesRuntime reads eesManager.snapshot().get(str). That works because a snapshot is a plain copy, so reading it does not call create again. It would loop if someone replaced it with a direct get. MeasurementService's renames sit alongside this work, but the two files are otherwise independent.

Tests should pin down that malformed bytes still yield an empty config and not an exception. Sampling rates outside 2..65535 should be dropped, so the default of 1 applies. The internal and public blacklist switches should block underscore names and non-underscore names respectively. The eTag column should only be written and read when STORE_ETAG is enabled. loadEesPrograms should put a runtime when the config has programs and remove the entry when the count is zero, and a later getEesRuntime should return null when no programs exist.